The member list on the group-creation screen cannot bind each user to its row, because the adapter looks up the binding variable id somewhere other than the project's generated data-binding ids. Rows should show their user through data binding again, using the real `user` variable.

GroupCreateAdapter casts the holder to BindingViewHolder and calls setVariable with BindingVariables.user, imported from com.brarevio.community. Data binding generates its variable ids in BR in the module package. A hand-kept id holder either fails to resolve or can drift from the generated value. If it drifts, setVariable quietly returns false and the row stays empty. So I refer to BR.user directly rather than keep or sync a separate constants class. The row layout still has to declare a variable named user, or BR.user won't exist; the comment above the call already says this. I leave the call to binding.a() alone, though its purpose is unclear.

The call also depends on getItem(position) resolving on the base adapter. The base list adapter is gaining a getItem that delegates to setPosition. I still need to check that LoadListFragment's BaseListAdapter picks it up. A test should bind a holder and assert that the binding's user is the item at that position, and that setVariable returns true.